Many call sites still cast user attribute values to String, even though the attribute map already yields strings. Other accessors get the same needless casts. These casts are noise and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the user builder, the email address, description and locale come from iUser.getAttributes().get(...) keyed by the UserAttributes names, and each value is cast to String. Elsewhere, code calls Boolean.valueOf((String) s) on a get("active") result, and the casts compile away as redundant. So the attribute map is probably typed with String values, and the casts add nothing. Removing them leaves the assigned values the same. A missing attribute still gives null, as before. If the map's value type were ever widened, the compiler would flag these assignments, which is better than a silent cast.

The same cleanup applies to the other modules I'm touching. That covers the status e-mail endpoint and provider, UserHelper's start-dashboard lookup, UserAdd's permission check and creator language, the config getValue() callers, the CronTrigger build and the varargs extensions. Each cast is redundant under the existing generic types. No behavioural test is needed. A clean compile with no new warnings, plus the existing user-mapping tests still passing, is enough to confirm that nothing changed.